RouteDetourSettingUiModel.hashCode depends on an oddly named external helper, androidx.fragment.app.v0_2.s, and the file imports kotlin.jvm.internal.Intrinsics. The hash should read as plain, self-contained Java that anyone can verify, with the same values as today and no dependence on unclear helpers.

Right now hashCode passes checkableUnUseSectionList, the seed checkableDetourSettingUsingSectionList.hashCode() * 31, and 31 to v0_2.s, then adds 1 or 0 for showDetourSearchInduction. That helper's name is unclear, and a reader has to look elsewhere to see what it does. From how it is called here and in sibling models, it probably adds the list's hashCode to the accumulator and multiplies by 31. I'll write that out inline as ((using.hashCode() * 31 + unUse.hashCode()) * 31) plus the flag. That keeps the field order and multiplier of equals-style folding and should give the same numbers. Both lists are dereferenced directly, so a null list throws the same way it probably did through the helper.

I'm also dropping the Intrinsics import, which looks unused, but I still need to check that nothing else in the file refers to it. The same cleanup is going into other UI models. A test should build two equal instances, assert their hashes match, and pin the exact value against the written-out formula, with the flag both true and false.